In loadMore of LoadedOrdersFragment, the local variable that holds the page number to request is named pageStr, but it is an int, not a string. The misleading name makes the paging logic harder to read. Rename it so it says what it holds, and keep the behaviour exactly as it is.

In loadMore, an int local starts at 1. If page is non-null and isHasNextPage() is false, the method takes the no-more branch: load-more is turned off, the no-more footer is shown, and no request is sent. If page is non-null otherwise, the local takes page.getNextPage(). It is then turned into a string with String.valueOf for the "pageNum" request parameter. Calling it pageStr suggests it already holds a string, which it does not. Renaming it pageNum makes it match both its type and the parameter key it fills. That is why I prefer this name to something like nextPage. Nextpage would not fit the first-load case, where the value stays 1.

The variable is local to the method, so only its declaration, the assignment from getNextPage(), and the String.valueOf call change. No other file is involved. Behaviour does not change. Still, a test should pin the paging. With a null page, the request carries pageNum "1". With a page that has a next page, it carries getNextPage(). With a page that has none, no request goes out.